The animation end callback on AudioAnimation is becoming a plain Kotlin function, so Kotlin callers such as GameAnimationManager can assign an ordinary lambda to it. The Java audio completion listener still expects the old callback type, so it no longer fits. It needs to keep firing the end callback when playback completes.

Right now onCompletion logs "Audio playback completed" and reads getOnAnimationEndCallback() into a local typed as NullaryFunction<ResultUnit>. It invokes that callback only when it is non-null. Once AudioAnimation exposes the callback as a Kotlin () -> Unit property, Java sees the getter as returning kotlin.jvm.functions.Function0<kotlin.Unit>. The old declared type will then fail to compile. I could wrap the lambda in an adapter to keep the custom interface, but that adds a layer only to keep an older type alive here. So I retype the local to Function0<Unit> and drop the two now-unused imports. NullaryFunction itself still has other users, so it stays in the project.

The null check and the single invoke() stay as they are, and the returned Unit is ignored. PAGAnimation probably needs the same property shape, since GameAnimationManager now assigns onAnimationEndCallback directly; that still needs a look. A test should pin down two things: completion runs the assigned lambda exactly once, and completion with no callback set does not throw.